Tapping a quest in the roadmap does nothing. The tapped row should become the highlighted, selected one, and the quest screen should open. Without this, users can see their quests on the roadmap but cannot get into any of them from there.

Right now the roadmap fragment sets up its binding, but nothing answers a tap on a quest. The view model already holds roadmapState with its items, a selectedQuest value, and openQuestEvents. Per the doc comment I'm writing, a collector elsewhere in the fragment redraws the selection when selectedQuest changes. So the missing piece is a handler on the fragment, onQuestSelected, that takes a roadmap.GameQuestUiModel. It finds the row whose id equals quest.questId as a string, stores that position in selectedQuest, and emits on openQuestEvents inside lifecycleScope. Emitting there is needed because emit suspends.

When no row matches, indexOfFirst returns -1. In that case I set the selection to null rather than store a negative index, and I still emit the open event. Whatever binds the quest tap probably has to be wired to call this handler, and that still needs a look. A test should check three things: a matching quest selects the right position, an unknown quest clears the selection, and the event is emitted either way.